The icon-only header buttons in the hidden apps screen, and the back and close icons across the other settings screens and popups, show only an arrow or cross. Users who find the icons unclear have no word to say what they do. Each should also show a short word label, such as "Back", "Menu" or "Close", next to or as its icon, so the action reads plainly.

In HiddenAppsActivity the header builds two ImageViews, imageLeft and imageRight. Each is rotated 180 degrees, padded by width/60, added to the heading and then given a click listener: FinishClickListener on the left, ShowAppLayoutClickListener on the right. Nothing but the image tells the user what either one does. The same pattern of bare back and cancel icons repeats in the language, font, wallpaper, reset-password and settings screens and in several dialog builders. Fixing that in one shared place in the model package, WordDrawable.show(view, word), keeps the behaviour the same everywhere. Hand-adding TextViews at each site would not.

I call it after addView and before the listener is set. That way the view is already attached and the click handling is untouched. The left button is labelled "Back", since it finishes the activity. The right one is labelled "Menu", since it opens the app layout. One edge case still needs a look: both views are rotated 180 degrees, so the word must not come out upside down. A test should check that each labelled view shows its word and that the existing click behaviour does not change.